The coroutine body classes, starting with the group-members `SetUpListenersCoroutine`, refer to the coroutine runtime through opaque short names. The scope is `gi.a0_2`, the continuation is `ph.d_2`, the unit result is `lh.j_2` in the `create` return type, and the suspended marker is `qh.a_2`. Reading or maintaining these bodies means mentally mapping each of those names back to the Kotlin concept it stands for. The signatures of `f`, `create`, the constructor and the `COROUTINE_SUSPENDED` local should name the real Kotlin coroutine types directly, with behaviour unchanged, and sibling coroutine classes should read the same way.

Today `f` casts its two arguments to `gi.a0_2` and `ph.d_2` before calling `create`, then runs `invokeSuspend` with `lh.j_2.a`. `create` is declared to return `ph.d_2<lh.j_2>`, the constructor takes `ph.d_2<? super SetUpListenersCoroutine>`, and `invokeSuspend` opens by reading `qh.a_2.COROUTINE_SUSPENDED` into a local. From how they are used, these names stand for CoroutineScope, Continuation, Unit and CoroutineSingletons. The body never suspends, and the fragment is the only state carried into the fresh instance. So the problem is purely readability in the type positions.

I'll import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and use them in the casts in `f`, the constructor parameter, the `create` signature and its double cast, and the suspended local. I'm deliberately not touching the superclass `rh.i_2`, the interface `wh.p_2`, the `lh.j_2.a` value that is passed in and returned, `ag.o_2.p0`, or `ci.f_2`. Renaming those is a broader sweep whose equivalences I haven't confirmed, and the casts have to keep lining up with whatever the superclass actually declares. `create` still goes through a raw `(Continuation)` cast, the same way the raw `(ph.d_2)` cast works today, so it stays compatible with the `Continuation<?>` parameter.

The same substitution belongs in the sibling coroutine classes: the invite-find-people and create-edit-group `SetUpListenersCoroutine`, `CategoriesStateCollector` and `SharedSolnoniaLoadedCoroutine`. That keeps the codebase consistent. It only works if the superclass and `p_2` resolve against the real Kotlin types. I still need to check that, because a mismatch would break the `create` override. A test should confirm that invoking `f` registers the observer exactly once per call and returns the unit value without suspending.